The activity detail test only checks the price, address and introduction content. It never checks that the notice tab shows the activity's notice text. That means a regression in how the notice is shown would go unnoticed. The test should also cover the notice content.

Right now viewActivity builds the detail screen through detail("a1", ...) and passes it to Screens.show. For the introduction web view it uses a second screen, obtained with Act.jump("ACTIVITY", "a1"). I want to add a check that the notice tab renders its content. That check needs to click rb_notice and then read wv_notice on the same screen instance. A freshly jumped screen would not carry the click, so I keep the ActivityDetailActivity from detail() in a local variable. I use it for show, for the introduction html, and for the notice. This also stops opening the activity twice.

After performClick on rb_notice, the test should pin down that html of wv_notice contains "提前三天". That phrase presumably sits in the fixture data for a1, which is worth confirming. I also still need to confirm that the html helper accepts an activity instance directly. It probably does, since it was already fed the result of Act.jump.